On the journal registration screen, rotating the device while the goal, date or time picker is open should not break the app. After recreation the stale picker should simply close, and tapping its row again should still open a working picker so the user can finish the entry.

The time picker takes its listener through the constructor, as a required OnTimeSetListener. When the activity is recreated, the system rebuilds dialog fragments itself, and it cannot supply that listener. So the rebuilt picker has nothing to report to. Making the listener nullable and having onCreateDialog dismiss when it is null lets the restored instance close quietly. That seems better than trying to rewire the listener after recreation, which would mean threading state through the fragment manager. The goal and date pickers probably follow the same constructor-listener pattern and need the same handling. I still need to check them.

The test opens the journal deep link and waits for the goal label. Then, for each of cl_goal_picker, cl_date_picker and cl_time_picker, it clicks the row, recreates the activity, and asserts that no DialogFragment remains. Finally it taps the goal row again and picks "Drink water" from the sheet. That shows the row still opens a fresh, working picker after all the rotations.